The update-check test in the settings tests clicks the dialog's positive button and then expects the download intent to have started right away. The button's listener probably runs on the main looper, so the test can see nothing started and fail. The test should wait for the click's effect, as the other dialog tests should.

Right now the test calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() on the update prompt. It then reads shadowOf(options).getNextStartedActivity() and expects an ACTION_VIEW intent whose data is the client.apk download URL. If the dialog's click handling is queued on the main looper, that intent does not exist yet when the test reads it, because nothing has run the looper. The same click-then-check pattern appears in the account and push tests.

I don't want every test to add its own looper idle call after each click. AccountTest is getting a shared press(dialog, which) helper that clicks the button and then idles the main looper. Here I only need to import that helper statically and use it in place of the direct click. The test should still check the message (containing "1.1" and "3.2MB") before the press, and the ACTION_VIEW action and the download URL after it.